In the parking list, a coupon whose status is not 5, 2 or 3 sometimes shows a status icon that belongs to a different coupon. This happens when rows are scrolled and reused. A coupon with any other status should show no icon, so users are not misled about the coupon's state.

In MyParkingAdapter's row setup, the state ImageView gets an image only when couponStatus is "5" (time out), "2" (in use) or "3" (ic_parking_user). Any other status falls through the nested if/else without touching the view. The comment says plainly that the view keeps whatever image it already had. BaseAdapter rows are probably recycled through convertView, so a row that earlier showed a status-5 coupon keeps the time-out icon when it is rebound to, say, a status "1" coupon. That is the stale icon users see.

I'll add a final else on the inner chain that calls setImageDrawable(null), and update the comment to match. I'm doing this instead of hiding the view, which would also need every other branch to set it visible again. A test should bind a recycled view first with status 5 and then with an unlisted status, such as "1" or null, and assert the drawable is null. It should also check that 2 and 3 still get their icons.